When the interstitial configuration XML contains an element of a kind the app does not know, for example a newer ad type, parsing fails with an uncaught NullPointerException. Unknown elements should be skipped so older clients keep working with newer configurations. Sponsors left with no usable ad should then serve nothing.

Right now parseAdComponentForSponsor looks up the tag name in parserClasses and calls newInstance on the result. An unknown tag gives a null class, so it throws a NullPointerException that none of the catches handle. The parseElement/parseData methods in the other parsers have the same fault: a null handlerName goes into getDeclaredMethod. The fix is to return early when the lookup is null. I'd rather skip than throw something caught further up, because throwing would lose the sibling elements that are valid.

Skipping brings a new case. A sponsor whose only ad is of an unknown kind parses to an empty sponsor. parseSponsor never returns null, so I'll drop any sponsor whose getAds() is empty. In InterstitialManager, nextAd probably needs a guard so that an empty sponsors list returns null like the no-ads case does. That is worth checking in the weighted selection. A test should put an unknown element first inside each known element and add a sponsor that has only such an ad. It should check that the acme/trailco counts and the label and zoom data are unchanged. It should also check that nextAd returns null when no sponsor has a known ad.